The analytics payloads built when a user resets or keeps their password in the forgot-your-password flow read the sign-in option through a getter call on the fragment. The fragment now exposes the sign-in option as a property, and these call sites need to use it so the code compiles and keeps reporting the same "signInOption" value.

In SubmitNewPasswordFunction, three tracking maps get "signInOption" from fragment.getSignInOption(). These are the success event for the update-password path (ResetPasswordMutation), the success event for the keep-password path (SkipResetPasswordMutation), and the errorPairs list used on failure. Since no other code file changes, the fragment probably already exposes signInOption as a property, and the explicit getter call is what has to go. The likely reason is a conversion to a Kotlin property, or the getter being dropped or renamed. Switching the three sites to fragment.signInOption keeps the value the same while matching how the fragment now exposes it.

I leave getVerificationMethod() as it is. It isn't part of this need, and I shouldn't assume it changed too. I should search the rest of the project for other callers of getSignInOption() that may still need updating. A test for each of the three paths should check that the emitted event still carries the fragment's sign-in option under "signInOption", along with the unchanged flowType, flowSubType "fyp" and gqlOperationName fields.